The about-us screen's binding maps several view IDs with raw integer literals instead of resource references. When resource IDs get reassigned in a rebuild, the binding no longer finds the back image, version text, or the privacy, logout and delete rows. The IDs need to track the layout reliably.

Right now `ActivityAboutUsBindingImpl` fills `idToIndexMap` partly with symbolic IDs (`R.id.img_logo`, `com.hhjz.adlib.R.id.tv_appName`) and partly with hard-coded numbers for slots 1 and 4 through 7. Those numbers only hold for one particular build of the R class. Once aapt renumbers resources, the SparseIntArray lookup probably misses, and the views at those slots come out null or with the wrong type. I'll use `R.id.back_image`, `R.id.tv_version`, `R.id.rl_privacy`, `R.id.rl_logout` and `R.id.rl_delete`, keeping each index unchanged, because the constructor casts depend on slot order. Slots 2 and 3 already use symbolic IDs and stay as they are.

The same literal-ID pattern appears in the contact-us, login, login-account, add-weight and add-slq bindings, so I'm fixing them together. A few of those need a `com.jl.wzwfwlwl.R` import, and I still need to check whether this file already resolves the app's `R`. The matching layout XML also has to declare every one of these IDs or the build won't compile. A test should inflate the screen and confirm that each bound field is non-null and has the expected view type.